Switching between the Home and Peek tabs in the main screen throws away the fragment being left and builds a new one every time. Any feed or peek load still in flight then comes back to a fragment that is no longer attached. Each tab should keep its fragment across switches, so loads finish against a live fragment and the tab's state survives.

Right now onCheckedChanged calls replace on R.id.container with a fresh PeekFragment or HomeFragment on every check change. replace removes the old fragment, so a query it started, such as the Home feed or the peek list, completes after the fragment is detached. The callback then touches a detached fragment, and the tab's list is rebuilt from scratch when the user switches back. I could make each callback check isAdded, but that still repeats every load on every switch. Keeping both fragments alive is the simpler fix.

So I'll give each fragment a tag, "home" or "peek". On a switch I find each tagged fragment and hide the one that isn't wanted. If the wanted one doesn't exist yet I add it with its tag, otherwise I show it. All of this goes in one transaction. The first time, neither fragment exists, so the null checks cover that case. Tests that looked up the current fragment with findFragmentById(R.id.container) should look it up by tag instead. They should check that Home is visible at start, and that after picking Peek the peek fragment is visible while Home is hidden but still present.